Several fragments use throwaway local and parameter names such as `sA`, `str` and `b`. These hide what the values hold and make the menu and title code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In `populateMenu`, the array of menu captions is called `sA`. It holds six strings, language through logout, and goes straight into the `ArrayAdapter`. The row order sets the listener positions, 0 for language through 5 for logout. The name tells a reader nothing. I'm renaming it `labels` and updating its one use in `setListAdapter`. The rest stays as is: the raw `ArrayAdapter`, the `isResumed` check and the `setItemChecked` call. This is only a rename and not a cleanup, so I'm not adding generics or otherwise restructuring anything.

The same tidy-up goes into the triggered-message fragment. `str` becomes `title` in `updateTitle`, and the `Bundle b` parameters become `savedInstanceState`, which matches the framework's naming. Renaming a parameter in an override does not change its signature.

No test is really needed beyond a compile check and a quick look that the menu order and labels are unchanged. Other files probably get similar renames, and I still need to check that each one covers every use.